Report filters that use "in" or "not in" on a long/integer field build invalid SQL. A stray single quote sits in front of the opening parenthesis, so the query breaks or matches nothing. These filters should produce a correct IN / NOT IN clause that lists the values.

In LongEventImpl, when the condition symbol is in or notIn, the code casts controlValue through castInRightExpAslegalExp with dtDouble. It then appends the symbol, followed by " '(", the values, and ")". That opening quote is never closed, so the fragment reads like "in '(1,2,3)". It is not a valid list, and the database either rejects it or treats it as an unterminated string. The fix is to drop the quote so the output is " (" plus the values plus ")". Quoting of individual items stays with castInRightExpAslegalExp.

The same " '(" pattern appears in StringEventImpl, DoubleEventImpl and DateEventImpl, so those builders need the same correction. The notIn message text in ConditionSymbolConstant is "  no in ", which is also wrong and should become " not in ". Since getConditionSymbol compares against getSymbol, I also want that lookup to trim the stored symbol and not only the input. A test should check that a two-value in and notIn on a long field produces exactly "in (…)" and "not in (…)" with no quote before the parenthesis.